The frame-action type and several of its neighbours have numbered names such as Action6, Message2, Owner3 and Camera2. These names say nothing about what the types do, so the animation code is hard to read. I want them to have descriptive names, with the same behaviour.

Here, collectActions takes an ArrayList<Action6> and reads the shared spriteSet.actions array. It pre-increments index, loops while i < index + count, stamps each shared object with setFrame(frame) and appends it. So with index 5 and count 2 it reads slots 6 and 7. This is a pure rename of the action type to FrameAction. I leave the loop, its bounds and the stamping of shared objects exactly as they are, and only update the local type, the signature and the comment wording.

Java has no type alias. I also can't keep a deprecated Action6 subclass as a bridge: generics are invariant, so ArrayList<Action6> won't satisfy an ArrayList<FrameAction> parameter. That means the abstract collectActions in AnimationBase and every override have to move together. This includes SingleFrameAnimation, SpriteAnimation and SingleElementFrame, plus the action subclasses, the factories, and execute's parameter type (now AnimationTarget). A test should pin down that collectActions still returns the same shared instances from the same slots, stamped with the given frame.